The feed's test suite does not cover what happens when a user pulls down to refresh the circle feed while there are no dynamics at all. The user-facing worry is that the refresh spinner never finishes when the server returns an empty list, or that the page shows nothing instead of the usual "暂无数据" empty message. I want a test proving that, with an empty backend, a pull-down on the feed settles back to idle once the empty answer arrives, and that the feed then shows the standard empty-data text.

Today FeedTest launches an AppCompatActivity, adds CircleIndexFragment with commitNow, and checks rows and actions against a fake backend. It can already clear records, e.g. backend.records("dynamics"). What it never checks is the empty case after a pull-to-refresh. The feed uses a SmartRefreshLayout with id srlRefreshList, and an empty response is the path most likely to skip finishing the refresh, leaving the layout stuck in a refreshing state. The test should clear dynamics, host the fragment, let the main looper settle, trigger autoRefresh, and then wait for the state to return to RefreshState.None.

CircleIndexFragment probably holds a ViewPager with several tab pages. Each page likely inflates its own srlRefreshList, so looking the id up on the root with findViewById could return an off-screen page's layout. I'll write a small recursive search that returns the first view with that id whose getGlobalVisibleRect is true. That is the page actually on screen, which is the one a user would pull. This needs imports for Rect and ViewGroup, plus the SmartRefreshLayout classes.

Waiting is the tricky part. The backend answers off the main thread, and under Robolectric the finish animation only advances when the main looper is idled. Calling the existing waitFor with a condition is not enough. I'll loop: sleep 20 ms, then idleFor 16 ms on the main looper, until the state is None or a 10-second deadline passes. After the loop I assert the state equals None, so a stuck refresh fails clearly rather than hanging. The initial idleFor of 1000 ms lets the first load finish, so autoRefresh isn't ignored because a refresh is already running.

The second assertion uses findText, scoped to the refresh layout, with host.getString(R.string.common_default_data_empty). Using the resource instead of a hard-coded literal keeps the test tied to what the adapter's empty view is expected to show. Scoping it to the visible layout also checks the right page, not a sibling tab. No production code changes here. If the test fails, the fix belongs in the fragment's empty-result handling, which I still need to look at.